Picking a photo from the gallery or taking one with the camera in the conversation screen should upload each file as its own message. Each upload needs the file's name, size and type. Today the picked files reach the view model as bare URIs, which carry none of that information.

In AttachmentHandler, launchCamera and launchGallery each build a callback that passes the returned URIs straight to conversationScreenViewModel.uploadFiles. The view model's upload path now needs a name, size and MIME type for every file. Getting those means reading the content URI through a Context, and the view model has none of its own. Giving it one, for example an application context injected at construction, would widen its dependencies for just this one call. The handler already holds attachmentIntentLauncher.context, which it uses for the packageManager check, so I'll pass that context along with the URIs at the call site.

Both callbacks have to change the same way. Otherwise camera and gallery uploads would behave differently. The uploadFiles extension probably quietly drops everything when no conversation is loaded yet. A test should confirm that each URI turns into one upload with its name, size and type read, and that nothing is sent before a conversation exists.